When a block succeeds, the blockade dialog notifies its listener through a callback named "accept", which misreads as the user accepting a prompt rather than the block finishing. The listener's callbacks and the block request helpers are being renamed, and the blockade flow must follow without changing behaviour.

On a successful block, BlockadeCallback first checks that the dialog's context is still alive and that blockListener is set. It then dismisses the dialog, shows the added_block toast and calls blockListener.onAccept(). Last, it reports the event through trackBlockEvent, passing 6 when type equals typeAlt and sourceId otherwise, with 0 and 2 as the remaining arguments. The listener's success method is moving to onComplete. Alongside it, the add and remove calls in BlockadeDialog move from addBlock and removeBlock to requestByStrings and requestByPair. So this call site has to switch to onComplete, or it will probably no longer compile against the reshaped interface.

I could keep onAccept as a forwarding alias instead of renaming the call. That would leave two names for the same event, and the aim is one clear name, so I change the call directly. Nothing else in this branch moves: the guard, dismissal, toast, callback order and tracking arguments stay exactly as they are. Every other implementer or caller of the listener still needs a look so that none is left on the old name. A test should pin down three things on success, with a live context and a non-null listener: onComplete fires exactly once, after dismiss, and trackBlockEvent still receives the same source choice and arguments.